The custom image button that scales itself to its drawable uses meaningless parameter and local names, like paramContext, paramInt1 and localDrawable. That makes its measuring logic hard to follow and out of step with Android conventions. The names should say what each value is. Behaviour must stay exactly the same, as part of a wider cleanup of unclear names across the app.

DynamicImageView extends AppCompatImageButton and overrides onMeasure. When a drawable is set, it takes the width from the width measure spec and enlarges it by a 0.18 scale, rounding that added part. It then derives the height from the drawable's intrinsic aspect ratio, rounds up, and calls setMeasuredDimension. With no drawable it falls back to super.onMeasure. The code is fine, but names like paramInt1, paramInt2, paramAttributeSet and localDrawable hide that the ints are measure specs. I'll rename them to context, attrs, widthMeasureSpec, heightMeasureSpec and drawable, which match the framework's own signatures.

This is a rename only. The arithmetic, the scale constant, the null check and the fallback all stay as they are, so layouts can't shift. The constructor and method signatures keep the same types, so XML inflation and any callers are unaffected. The same cleanup is going through other files, such as getAllNameSura222 and the _t23 locals. A test isn't really needed here, but a quick check that buttons still render at the same size is reasonable.